When the user taps login on the main screen and then leaves the screen before the sign-in reply comes back, the in-flight request still delivers its result to a destroyed activity. That can start the next screen, show a dialog, or store the user id after the user has gone. Leaving mid-sign-in should simply discard the answer, and this needs a regression test.

At present the login click in MainActivity's fragment starts a network call, and its subscriber lives on past the activity lifecycle. Whatever arrives later is acted on: the stub server records a connection, and the user id may be saved. The same problem probably exists on the portal screen's submit, where the progress dialog should also close. The fix belongs in the fragment, which has to drop its subscriptions when the view is torn down. That code still needs a look, and it matters more than the test harness. In the test I need the lifecycle under my control, so I keep the ActivityController from setup() and still call get() on it right away.

The new test fills in the email and password, taps login_button, and then runs pause, stop and destroy straight away. The stub answers are async, so I sleep and idle a couple of times to give any late delivery a chance to land. Then I check that stubs.connects is still empty, which means no follow-up connection happened after the answer was dropped. I also add the same connects check to the existing failed-login test, to make clear that a rejected sign-in makes no further connection either.